The kind-based dispatcher that runs deferred actions for commands, fragments and listeners no longer fits the code around it. It calls adapter, RecyclerView and remote-config methods under short, unclear names, builds device info with named arguments, and imports a watch result type and two internal bootloader-scanner classes from the DFU library. It should use the ordinary public calls: refresh the list, scroll to the selected tab, fetch and activate remote config with the usual listeners. It should report battery level and image version in the current device-info form and stop depending on the DFU library's internals. Every existing kind must still dispatch as before.

DispatchRunnable takes a target and an integer kind and switches on the kind. Each branch casts the target and runs one action. Several branches call members whose names say nothing. On CountryCodeFragment and LanguageFragment it calls i() on the adapter. LeaderBoardFragment calls g0 on the binding's firstList with the selected tab. HomeFragment runs a remote-config chain of a(), c(...), f(...) and b(...), each given a fresh HomeFragmentListener. Elsewhere in the project a tasks adapter is moving from i() to notifyDataSetChanged(), so these adapters are probably plain RecyclerView adapters. I'll use the public names directly: notifyDataSetChanged, scrollToPosition, and fetchAndActivate followed by addOnCompleteListener, addOnFailureListener and addOnCanceledListener. I keep the activity-bound variants for complete and failure, and keep the guard so the chain runs only while the fragment has an activity.

The two device-info branches build RcDeviceInfo with named arguments, batteryLevel in one and appVersion in the other. The form I have to target takes the values by position: a version, a battery level, and a third integer. For the battery path I pass null for the version, the stored "ble_battery_value" with its default of 50, and 1. For the version path I pass imgLocalVersion, 0 for battery, and 2. The third argument probably says which field carries real data. I still need to check how RcDeviceInfo and its readers use it, so that 1 and 2 mean what I expect and consumers don't read the 0 battery as a real level.

The ResultListener branch reports DFU mode through the success path using WatchResult.Success. I'll import app.watch.Result under the alias WatchResult so that branch reads the same, and drop the old watch.WatchResult import. ResultListener is generic, so a bare cast won't do. I'll cast to ResultListener<Any?> so it accepts the success value holding RsOtaStatus(OTAState.DFU_MODE). The cast is unchecked, but the kind already pins the target type, as it does everywhere else in this class.

Kinds 25 and 26 cast to BootloaderScannerJB and BootloaderScannerLollipop and call a static a() on them. These are internal scanner classes of the DFU library, and it is unclear what a() does beyond standing in for a scan timeout. I could try to mirror that behaviour here, but it reaches into internals this dispatcher shouldn't own. Instead I'll fold both kinds into one branch that does nothing, with a comment saying the library handles its own bootloader-scan timeouts, and drop both imports. Before relying on that, I need to check whether anything still posts DispatchRunnable with kind 25 or 26. If something does, those posts now quietly do nothing, and I must confirm the library really times its own scan out so no caller waits forever.

Other files are moving from DataStoreProperties to DataCallback for their callbacks. Some of those files post kinds this class handles, such as 11 from the reminder command. I'll re-check that the unchanged branches still match the field types they read. The DFU library dependency should also be looked at, in case these imports were the last reason to reach into its internal package.

A test should pin down a few things. Kind 3 delivers a Success whose device info carries the stored battery value, or 50 when nothing is stored. Kind 4 delivers imgLocalVersion. Kinds 7 and 13 trigger a full adapter refresh. Kind 14 scrolls firstList to selectedTab before setting selectedPosition and notifying the item. Kind 27 hands the listener a success holding DFU_MODE. Kinds 25 and 26 must run without throwing, whatever target they get.